Emergency contact phone validation calls the phone-number library through unclear short method names on PhoneNumberUtil, which makes the validation hard to read and review. The code should call the library's documented API for getting the instance, parsing against the SIM country, and checking validity, with behaviour unchanged.

Right now EmergencyContactService reads the SIM country ISO from TelephonyManager. It then gets a PhoneNumberUtil through a method named s(), parses the number with Y(phoneNumber, simCountryISO.toUpperCase()) and checks it with L(proto). The names say nothing about what each step does. The fix is to switch to the library's public names: getInstance(), parse(...) and isValidNumber(...). The arguments, including the upper-cased country code, stay the same. The surrounding code already uses format(..., PhoneNumberFormat.E164), so the public API is clearly available. The comment about formatting to E.164 before the validity check does not match the code, which checks validity first and formats afterwards.

Related code needs the same treatment. FirebaseDynamicLinkService has task.r(), n() and m(), which should become isSuccessful(), getResult() and getException(). Its builder calls need the same renaming, and its interface import moves from app.contract to app.core. A test should confirm that valid and invalid numbers for a given SIM country give the same isValid result as before. It should also check that the formatted E.164 string is unchanged.